The presenter base class now exposes its context and API service under the names `context` and `apiService`, not `mContext` and `mApiService`. Presenters that still use the old names, such as the notice-center presenter, will not compile against it. Every presenter needs to use the base class's current names so the app builds again. Behaviour must stay exactly as it is: the same login redirect when no token is stored, the same loading flags, and the same message requests.

In the notice-center presenter, loading the message list and opening a message both read the stored token. If the token is empty they send the user to LoginCodeActivity. Otherwise they build a BaseObserver around the context and mvpView, then pass it to addObserver along with a call on the API service: getUserMessageMethod for the paged list, openUserMessageMethod for a single message. Each of those steps reads the inherited fields under their old names. Because the base presenter is moving to `context` and `apiService`, every one of those reads has to follow. This is a rename only. I could keep a pair of old-named fields or aliases in the base class, but that would leave two names for the same thing. Using the base names directly is cleaner.

The same edit applies to the coupon, mine, home, order-detail and login presenters. It probably applies to others as well, so I need to search the project for any remaining `mContext` or `mApiService` reference. That includes indirect uses, like the GetAPPInfoUtils calls in login, and presenters built on CheckTokenPersenter or OrderOperationPersenter. `mHelper`, `mPage` and `mvpView` stay as they are. The real check is that the project compiles. Beyond that, a quick run through the notice list, paging, opening a message, and the logged-out redirect should confirm that nothing behaves differently.